When the kitchen/bar printer's paper size is changed and the screen is left, the choice is kept in the stored printer setting. It never reaches the print option record that the rest of the app reads, so kitchen tickets can come out in the old size. Leaving the screen should persist the paper size there too.

Right now onStop in KitchenBarPrinterSettingFragment does two things. For WIFI it takes the typed text as the address. Then it calls PrinterManager.savePrintKitchenBarInfoSetting(mPrintInfo). The page type on mPrintInfo is saved only as part of that printer setting. The PrintOption entry for the kitchen paper, "PaperType_Kitchen", is not touched. Anything that reads the paper size from PrintOption, or from its in-memory copy, probably still sees the old value. The invoice screen seems to push its options into PrintOption, and the tests check that, so the kitchen screen should do the same.

onStop is already the single save point, so I'll add the write there rather than on every tab click. Saving on every click would be spread across listeners and could miss one. I'll pass the page type as a string through mPresenter.updatePrintOption. I still need to check that the presenter updates both the table and the cache. A test should change the kitchen paper size, leave the screen, and assert that the PrintOption row for "PaperType_Kitchen" holds the new value. I'll also update the Javadoc so it says the paper size is saved as well.